The request-body input classes mark their JSON keys with an annotation that Gson, which does the serializing, does not read. The keys sent to the server therefore depend on the Java field names. They should be pinned explicitly and honoured by Gson, so that a renamed field cannot silently change the request payload.

Right now UserGoogleLoginInput tags domain, token and googlePlusUserDataVO with q9.JsonFieldName, and the purpose of that package is unclear. The class already imports Gson to build its JSON. As far as I know, Gson takes a field's key from its own SerializedName annotation or from the field name, and it ignores other annotations. The output is correct today only because each field name matches its annotation value. The sibling input classes, such as the token, facility and chain ones, have the same pattern. I'm switching the annotation itself to Gson's SerializedName across all of them, which is simpler than adding a custom naming strategy that reads the q9 annotation.

The key strings stay exactly as they are, so the wire format should not change. Null fields should still be dropped, because plain Gson omits nulls. I still need to check whether SocialLoginUser uses the q9 annotation, since it is nested under googlePlusUserDataVO. A test should pin the exact keys when all fields are set, check that null fields produce no key, and check that the nested object appears under googlePlusUserDataVO.